The API methods in DailyActivityApi, and in many other API classes and provider interfaces, return an unclear type named q_2. This makes signatures hard to read and hard to use from callers. They should return the standard RxJava Single type instead, so the code reads clearly and works with ordinary Rx operators.

Right now fetchAward and fetchInfoV2 declare the return type q_2, imported from yn. Each method builds a request with RequestBuilder, sets the register award or info_v2 URL, and calls execute with the bean class. The name q_2 tells a reader nothing. It behaves as a one-shot async result, and io.reactivex.Single is the type that means exactly that. I will change the import and both return types. The request building and the URLs stay the same.

This only works if RequestBuilder.execute actually yields a Single. I still need to check that, because otherwise these methods will not compile. It makes sense to switch the whole codebase together rather than add adapters per class. Interfaces like FlagProvider, DeviceIdProvider and FileUploader, and helpers like WalletHelper, change at the same time. So do every implementation and caller, including whatever CacheSizeManager.checkAllReady returns. The main check is a clean build. A small test could subscribe to fetchAward and confirm that it emits one RegisterAwardBean.